The UI code carries explicit casts that are redundant because the values already have the target type. Examples are the listener casts on generic collections in AutoCompleteCombo and the casts to Graphics2D and int elsewhere. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Clean them up without changing behaviour.

In AutoCompleteCombo, fireActionEvent and fireItemEvent take each listener from _actionListeners and _itemListener and cast it to ActionListener or ItemListener. setHistory casts each element of a Vector<String> to String. Since historyList is declared as Vector<String>, that cast is plainly redundant. The listener casts are redundant too, provided the two fields are declared with their element types. I still need to check those declarations, because if either field is a raw collection, dropping its cast won't compile. The same kind of cast shows up in the other UI files: createGraphics() already returns Graphics2D, g2d is already a Graphics2D, and y / rowHeight is already int division.

Removing the casts changes no runtime behaviour. Listener order, the event arguments and the history insertion all stay as they are. I won't add or restructure anything beyond the casts. The checks that matter are that everything compiles cleanly, that the warnings disappear, and that existing behaviour tests for firing events and loading history still pass.